The persistent-data keys for captured mobs, such as "monster_capture_owner" and "monster_capture_stored", are typed out as raw strings wherever ownership or stored state is read. This happens in the Wither and Warden hostility mixins and in several other classes. One typo in any of those places would quietly break ally detection. The key names should be defined in one place so every reader and writer stays in agreement.

In WitherHostilityMixin, the check reads the wither's persistent CompoundTag. It returns false if the boolean "monster_capture_stored" is set. It also returns false if the "monster_capture_owner" string is empty. Otherwise, when the other entity is a LivingEntity, it repeats the same two reads on that entity and treats it as an ally only if its owner string is non-empty and equal to the wither's. The same literals appear in WardenHostilityMixin, CaptureMovementGuard, CaptureRepository and CaptureAllyController. The literals include slot, display-name, order and command-target keys as well. Nothing makes these copies agree except care.

I'll read each key from a shared constant in a small CaptureTags class in the base package: OWNER, STORED, SLOT, DISPLAY_NAME, ORDER and COMMAND_TARGET. Each constant must hold exactly the current string, or mobs that are already saved lose their owner. The logic and the tag accessor calls stay as they are, so behaviour should not change. Any other places that still use the literals need a look. A useful test is a round-trip: write the tags with the old literal strings, then confirm the new constants read them back.